Label printing can crash with an IllegalStateException when a Canvas is built on a rotated label bitmap that turns out to be immutable. In the WD path, the straight-line block also spans the wrong width. Printing should work at every rotation and draw lines correctly.

In CreateWDDotArray, bmWDShow comes from Bitmap.createBitmap with a rotation matrix, and a Canvas is then built on it. When rotation is 0 the matrix is the identity. In that case createBitmap can hand back the source bitmap itself, which may be immutable. new Canvas then throws. I could avoid calling createBitmap when rotation is 0, but the result can probably still be immutable in other cases too. So I check isMutable() right before building the Canvas and, if needed, take an ARGB_8888 mutable copy. The CP50, TP60, Common and P70S generators do the same, so I apply the same guard there.

Separately, the straight-line branch in the block drawing ends the path at blockWidth_new. It should use blockW0, which is probably the block's own width, so that the line matches the block it is drawn in.

Tests should cover rotation 0 with an immutable source and no crash, and check the straight line's end x-coordinate.